In the second-level category goods list, a failed "load more" silently skips a page: the next pull-up asks for the page after the one that failed. Also, if the user leaves the screen while a request is in flight, the failure path can crash. Paging should stay correct after failures, and leaving mid-request should not crash.

When the user pulls from the BOTTOM, the refresh listener increments currentPage before calling loadGoods, and nothing rolls it back if the request fails. Only a successful response makes the handler overwrite currentPage with the page the server reports. So after one failure the counter is one page ahead, and the next pull-up skips a page. I'd rather not add rollback logic to the 257 error branch. The cleaner fix is to request currentPage + 1 without touching the counter and let the success handler stay its only writer besides the TOP reset. The TOP refresh still resets currentPage to 1 as before.

The failure branch runs on the worker thread and calls the fragment's getString. That throws if the fragment has detached by then. Using the activity reference captured in onAttach avoids needing the fragment to be attached. I still need to check that the handler doesn't touch views after detach. A test should fail a bottom load, retry, and confirm the same page is requested again.